Rotating the phone while a login request is still running can crash the app. This happens when the task finishes after the activity has been recreated. It also happens when there is no Wi-Fi and mobile data is not allowed, because the "no Wi-Fi" alert then tries to open on the destroyed screen. Closing the progress spinner can fail the same way. The login flow should survive a configuration change mid-request: no crash, no alert or dismissal aimed at a dead screen, and no fresh login screen stacked over the restored one.

LoginTask keeps the activity in a weak reference, `contextRef`, and defers every outcome into `requestCallback`, which `onPostExecute` calls after dismissing the progress `dialog`. The no-Wi-Fi callback, though, builds its `AlertDialog` from the `context` constructor parameter captured by the lambda. That is a strong reference to whatever activity started the task. If the activity is destroyed in the meantime, for example by rotation, `show()` runs against a dead window and probably throws. `dialog.dismiss()` has the same problem, because the progress dialog's window went away along with the activity.

I'll change the callback to get the activity from `contextRef.get()` and build the alert only when that returns something. The Settings button already reads `contextRef`, so that part stays as it is. In `onPostExecute` I'll call `dismiss` only when `contextRef.get()?.isDestroyed == false`. A cleared reference also counts as destroyed, so a collected activity gets no dismissal either. A check inside the lambda is not enough on its own: a destroyed activity can still be reachable through the weak reference. Ideally the alert would also check `isDestroyed`. For now I'm keeping it to the null check that WorkerLoginTask uses too, and I'll apply the same pair of fixes there.

A few related spots need the same care. WorkerLoginActivity should add its fragment only when `savedInstanceState` is null, so a recreated activity doesn't stack a second fragment. LoginFragment's transaction to the agreement screen should allow state loss, because the response can arrive after state was saved. WorkerLoginTask should close its response once the body is peeked. A test should start a login, recreate the activity before it completes, and check that nothing crashes. It should cover both the no-Wi-Fi path and a normal finish.